The Robolectric tests keep re-implementing the same small helpers. The start-flow test has its own private way to follow the next started activity and to pull an activity's private `viewBinding` by reflection, while other tests already use a shared `bindingOf`. APIServiceTest keeps a private helper that waits on the main looper for a callback result, and the recipe and exercise tests hand-roll that same wait with a nullable variable and `idleUntil`. I want these tests to share one set of helpers, so that a fix to one reaches every test and the test bodies read plainly.

Today StartTest defines two private helpers. `follow(from, expected)` takes the next started activity intent from `shadowOf(from)`, asserts that its component class name equals the expected class, and builds and sets up that activity with `Robolectric.buildActivity(expected, intent)`. `binding<B>(activity)` reads the private `viewBinding` field by reflection and casts it unchecked to `B`. Other test classes already import `bindingOf` from the shared test package, so StartTest is probably carrying a second copy of the same reflection trick. That duplication is the problem. If the field name or the access rule ever changes, one copy gets fixed and the other quietly breaks.

The same pattern shows up with asynchronous API calls. APIServiceTest has a private `await` that hands a callback to the call, stores the `Result<T>`, waits with `idleUntil { result != null }`, and returns it. RecipeDetailTest's `open` and ExerciseSessionTest's `burpees` don't use it because it is private. Each repeats the nullable-variable-then-`idleUntil` dance by hand and calls `getOrThrow()` inside the callback. The shared helpers file already holds `idleUntil` and `startStubServer`, so that is the natural home for `await` too.

My plan is to move `await` next to `idleUntil` as a top-level function. I'll drop the private copy from APIServiceTest and import the shared one there. I'll rewrite `open` and `burpees` as a single `await` call followed by `getOrThrow()`, and swap their `idleUntil` imports for `await`. In StartTest I'll replace every `binding<...>` call with `bindingOf<...>` and delete the private `binding` and `follow`, along with the `Activity` and `Intent` imports that only they used. StartTest still calls `follow` in the first-run test, so a shared `follow` with the same signature has to be reachable from this class. I still need to check where it lives, probably in the helpers file or in `AppTest`. The assertion on the component class name must survive the move, because the test relies on it to catch a wrong screen.

I considered keeping the helpers private and only renaming them, or making `await` a member of `AppTest`. APIServiceTest does not extend `AppTest` as far as I can tell, so a top-level function in the shared file reaches every test without forcing an inheritance change. `bindingOf` already follows that model.

There are a few edge cases. Moving the `getOrThrow()` outside the callback changes when a failure surfaces. The failure now throws after the wait rather than inside the callback during `idleUntil`, which makes the test fail more directly instead of timing out. `getRecipe` and `getExercise` complete with nullable results, so the type argument must be `Recipe?` or `Exercise?`. `burpees` still needs `!!` to return a non-null `Exercise`. `await` still relies on the callback running on the main looper, exactly as the private version did, so its behaviour should not change. For `bindingOf`, I need to confirm that its reflection and cast match the removed `binding` for `ActivityMainBinding`, `ActivityBecomeProBinding` and the onboarding bindings.

No production code changes, so the existing tests are the check. The onboarding flow should still go from name to gender and back with "Anna" preserved, and the gender button should stay disabled until a choice is made. Main with an existing user should start nothing, and the paywall assertions on `GONE` cards and `isFinishing` should still pass. The API, recipe detail and exercise session tests should behave identically with the shared `await`. If any of them now fails or times out, the helper consolidation has changed behaviour.